Every fragment built on the base fragment class has to implement a method that returns its view for the presenter. Almost always that view is just the fragment itself, so each subclass repeats the same boilerplate. The component injection hook also has a clumsy name. The base class should fall back to the fragment itself as the view, so only unusual fragments need to say anything. The injection hook should get a shorter, clearer name.

Right now BaseFragment declares an abstract getFragmentView() returning V. After injection, it passes that value to the presenter through attachView. Since V is the view contract the fragment implements, nearly every subclass probably returns `this`. I can give the base class a default instead. I'm making it an open property, fragmentView, with a getter that casts `this` to V, marked @Suppress("UNCHECKED_CAST"). Subclasses whose view is a separate object can still override it. The cast is unchecked, so a fragment that doesn't implement V and doesn't override the property will fail at runtime instead of compile time. The KDoc should say the default is the fragment itself. I'm also renaming injectComponent to inject. The call order stays the same: inject runs before getPresenter and attachView.

Every subclass that overrides injectComponent or getFragmentView has to be updated. Their getFragmentView overrides should probably just be deleted. A test should confirm that attachView receives the fragment itself when nothing overrides the property, and receives the overridden value when something does.